The hibernate session test rejects loan payment commands. A restructured loan's cancellation is now carried out by the loan payment commands its transaction registers. The test's whitelist of command types allowed to work with the session must accept these commands, or it flags them and fails.

HbSessionTest walks the registered commands and asserts that each one falls into an allowed family. The allowed types are QueryCommand, MaintenanceCommand, ReportCommand, TemporalBatchCommand, ProcessorAccountBatchCommand and AbstractBatchProcessorCommand, all checked with isAssignableFrom. ApplyPayment now handles a restructuring by looking up the request detail's commands through ProcessorHelper and calling executeNormal on every LoanPaymentCommand it finds. Those commands are a separate hierarchy under the loan payment helper package. They are probably not subclasses of any allowed type, so the assertion would fail on them.

The fix is to add LoanPaymentCommand to the disjunction and import it. I use isAssignableFrom, like the other entries, so subclasses of LoanPaymentCommand are accepted too. I am not loosening the assertion in general, because it should still catch unrelated commands that touch the session. The test should still pass with the loan payment commands registered, and it should still fail for a command outside every listed family.